The update check in the base activity has two bugs. If the update URL returned by the server already has a query string, the appended timestamp produces a malformed URL. The "isLoadingAPK" flag is also never actually reset to false after a download finishes or fails. Both should work correctly so that update prompts and repeat downloads behave.

In the handler that receives the update URL, a non-empty `msg.obj` gets "?timestamp=" plus `System.currentTimeMillis()` appended. A URL that already has query parameters ends up with a second "?", so the timestamp meant to defeat caching can corrupt or be dropped from the existing parameters. I'll check whether the string already contains "?" and join with "&" in that case, keeping "?" otherwise. A URL ending in a bare "?" or "&" would still give an awkward but harmless result. Fragments aren't handled, but update URLs probably don't carry them.

In the download path, both the success branch and the catch block call `mPref.edit().putBoolean("isLoadingAPK", false)` without committing. The editor is thrown away and the flag stays true, which probably blocks later downloads. Adding `.apply()` fixes this. I prefer it to `commit()` because nothing here waits on the write result and it avoids disk I/O on the calling thread. A test should confirm that the flag reads false after both the success and failure paths, and that URLs with and without a query string each get exactly one separator.